Across the app's activities, adapters, the DUI function handler and the logging task, action types are compared against bare integers such as 2, 3, 4, 5 and 6. A reader cannot tell which kind of habit each number means without tracing it elsewhere, and a typo or a misremembered number would compile silently. The goal is for every action-type check in these places to name the habit category it means, such as psychology, physical, food, brain or gradual exposure. This should use the shared literal definitions the database layer already relies on, and behaviour must stay exactly the same.

Right now the log screen picks its habit list with a switch on actionType over the literals 2, 3, 5 and 6. Those map to the mind, physical, brain and gradual habit list getters. The same bare numbers come back later in the file. Type 2 is let through when the picked value is zero, and it logs elapsed seconds instead of a value. Types 2 and 5 trigger the base image layout when a log exists. Type 6 chooses the default value from the matching game level name. Type 2 logs automatically when a DUI screen opens for an existing log. The comments have to restate what each number means, which shows the numbers don't explain themselves.

The cause is plain: action type codes were never given names in the UI code, even though LifeLiteral in the database common package already holds named constants. That class already supplies HOUR_UNIT, MINUTE_UNIT and SECOND_UNIT, used in this same file. I'll use the named type constants in LifeLiteral, PSYCHOLOGY_TYPE, PHYSICAL_TYPE, BRAIN_TYPE, GRADUAL_EXPOSURE_TYPE and FOOD_TYPE, rather than declaring private constants per class or adding an enum. Per-class constants would scatter the mapping again. An enum would mean changing how actionType is read from intents and the database, and that is well beyond a readability fix. Because the switch labels need compile-time constants, these must be static final ints holding the same values 2, 3, 5 and 6, and I need to confirm that in LifeLiteral.

I'm keeping the scope tight. The habit id 73106 and sub-type 519 comparisons stay as literals, since they are content identifiers and not action types. Naming them is a separate question. The unit remapping line stays exactly as it is. I'll keep every operator and every ordering the same, so the != checks stay != and the grouped || checks keep their operands. Only the operand changes, from a number to a name.

The other call sites need the same treatment, each with its own LifeLiteral import. DUIActivity has the footer check and the previous-log and menu checks, which use types 3 and 4. SelectedHabitActivity has two identical switches plus the brain/gradual routing. The complexity levels adapter, DUINamedFunctionHandler and LogActionAsyncTask each have their own checks. Other places probably still compare against raw numbers, and a project-wide search for actionType and action_type comparisons should find them. This file already imports LifeLiteral, so it needs no new import.

Behaviour must not move, so a test should pin down the mapping itself. Each named constant should equal the number it replaces. Psychology is 2, physical is 3, food is 4, brain is 5 and gradual exposure is 6. Beyond that, a zero-value log for a psychology habit should still be accepted and stored with SECOND_UNIT. A zero value for a physical habit should still show the invalid-details dialog. Each action type should still load its own habit list.